The message parsing code carries numbered local names such as values88, current88, next88, value2, arrayLength2 and i2, and writeTo methods take a parameter named codedOutputByteBufferNano. These names say nothing about what they hold, which makes the merge-and-grow logic for repeated fields hard to read and review. Rename them to describe their role without changing any parsing or serialization behaviour.

In the unpacked tag-88 branch, the code gets the length of the run of consecutive tag-88 entries from getRepeatedFieldArrayLength. It then allocates an array sized to the existing tagIds length plus that run and copies the old values in. Each element except the last is followed by a readTag, and the last element's trailing tag is left for the outer loop. The names values88, current88 and next88 only repeat the tag number. I want runCount, oldCount and newTagIds, so the arithmetic reads as old plus run. The same applies in the other files. The packed first pass's count and the second pass's index become packedCount and packedIndex. The enum reads become platformValue, eventCodeValue and the like. The writeTo parameter becomes output.

This is a rename only. Every comparison, loop bound and the arraycopy call stay exactly as they are, including the length minus 1 bound and the last-element read. I also keep the existing comments, since they still describe the logic correctly. I have to check that each new name doesn't collide with another local in the same switch scope, because Java case blocks share one scope. The existing round-trip parsing tests should pass unchanged. A useful test to pin down is a message with two tag-88 runs separated by another field, checking that both runs merge in order.